DiscoveryClient is not safe when listeners are added or removed from one thread while another thread is delivering discovery results. This can lead to concurrent modification failures or stale state. Listener registration and the active worker thread reference should behave correctly across threads.

Right now the listener collection is a plain ArrayList, and activeThread is an ordinary field. A background thread probably walks the listener list to notify callers while application code registers or unregisters listeners. With ArrayList, that can throw ConcurrentModificationException mid-iteration or miss updates. activeThread is read from one thread and assigned from another, so without volatile a reader may keep seeing an old value. I should confirm how activeThread is set and cleared elsewhere.

Wrapping every access in synchronized blocks would also work. But listeners change rarely and are iterated on each answer, so a CopyOnWriteArrayList fits better: iteration runs over a snapshot and needs no lock. Marking activeThread volatile gives visibility without locking. It does not make check-then-set sequences atomic, though, and activeThreadMaxTime stays a plain long, so I need to check whether compound updates to either field need more. A test should add and remove listeners from another thread while answers are delivered, and assert there are no exceptions and that notifications are consistent.